The payment entry point still runs on the old networking and helper layer: its own request client and callback type, a JSON helper for the pay-channel answer, and separate loading, toast, resource and dialog helpers. The rest of the SDK, including the main entry class and the sign-in dialog, is moving to one shared request and utility layer. Payment should use that same layer too. Its behaviour must not change: the same loading indicator, pay-closed and invalid-parameter toasts, the same channel rules and listener results. This keeps one code path and lets the old helpers be retired.

Today the pay start method in PayManager stores the listener statically and shows loading through LoadingUtil. It then asks ApiClient.fetchPayWays for the channel list with a RequestCallback. On success it dismisses loading and passes the raw string to handlePayWays. On failure it dismisses loading and calls listener.onFailed with the message. handlePayWays parses the string with JsonUtil.parsePayChannel into a PayChannelBean. A status of 0 shows the "pay_closed" toast and nothing else, so the listener is never called. Otherwise it takes the channel list. A single channel must be an Alipay or WeChat code and goes to the selection dialog; anything else gets the "invalid_pay_params" toast. With more than one channel it needs exactly one Alipay-type channel, one WeChat channel and a list size of two. It ends silently if either pay id is 0. Otherwise it opens SelectPayDialog through DialogUtil.

Nothing here is broken. The need is consolidation. DybSdkMatrix and the new SignInDialog already go through ApiRequest, ApiCallback, ApiResponseParser, LoadingUtils, CommonUtils, ResUtil and DialogUtils. PayManager is one of the callers still tied to the old classes. As long as it uses them, they probably cannot be removed, and the pay-channel request keeps its own path for threading and error messages. ApiRequest documents that callbacks run on the main thread and that failures carry the message from ApiResponseParser.getErrorMessage. Payment should get that same contract.

I am swapping call for call rather than restructuring. The channel rules carry comments that record exact, slightly odd behaviour. Examples: "ipay" alone is rejected, an empty list lands in the invalid branch, and a zero pay id ends without feedback. A rewrite risks shifting those, and this task is about the layer underneath, not the rules. So the loading show and hide pairs become LoadingUtils.showLoading and hideLoading. The callback's failure hook is now onFailure, while DybSdkPayListener still exposes onFailed, so the listener call stays as it is. The parse becomes ApiResponseParser.parsePayWayResult returning PayWayResponse, read through getPayStatus and getPayWayList. The toasts go through CommonUtils.showToast with ResUtil strings, and the dialog opens with DialogUtils.showDialog under the same "selectPayDlg" tag and the same argument keys.

The parser swap needs a careful check. I need to confirm that parsePayWayResult returns the same status semantics for closed payment, and that getPayWayList returns an ArrayList of PayWayInfo. The code calls list.size() directly, so I should look at whether the new parser can return null for a missing list or a malformed body. The old one may have returned an empty list. I also need to confirm that ApiRequest.fetchPayWays hands onSuccess the raw response string, since the code still casts obj to String. The pay-closed and invalid-parameter string keys must still exist under ResUtil.

Beyond this file, every other caller of the old client, callback, JSON helper and util classes has to move before those classes can go. DybSdkMatrix still imports ToastUtil for init and debug toasts, so that class stays for now. I only drop the old imports here and leave deletion to the step that removes the last caller.

A test should mock the channel request. It should check that loading is hidden on both success and failure, and that a failure reaches listener.onFailed with the server message. A status-0 response should show the closed toast and leave the listener untouched. A lone Alipay or WeChat channel should open the selection dialog, and a lone "ipay" should show the invalid toast. A valid two-channel response should open the dialog. An empty list or a mismatched pair should show the invalid toast, and a zero pay id should produce no dialog, toast or listener call.